Coroutine bodies across the app rethrow failed results through a project-local helper, ResultHelper.throwOnFailure, not through Kotlin's standard library function. The helper duplicates stdlib behaviour and should be retired. Every coroutine step should use the standard failure check instead, so the duplicate can go.

In the upload activity's suspend state machine, the artifact-upload function checks frame.pendingResult with ResultHelper.throwOnFailure in two places. The first is on entry when frame.label is 0, before it builds the File and records artifactName. The second is on resumption, before it casts the outcome to xr7 and stores it as uploadResult. The same helper call sits at the top of the s method in AppStateObserver, ObserveJob, AppStateLoader and SettingsLoadJob, and in every branch of CameraResumeCoroutine. kotlin.ResultKt.throwOnFailure is the stdlib function for exactly this, so I am pointing every call site at it and dropping the unnamed.ResultHelper import.

The call sites stay exactly where they are, so a failure is still rethrown before any side effect, and control flow does not change. If the stdlib version's exception behaviour differs at all from the helper's, a failed result could surface differently, so I should check the helper's body before relying on that. Other files probably still reference ResultHelper, and every one of them needs the same swap before the helper class can be deleted. A test should check that a failed result passed into the upload function at either label is rethrown and never reaches the xr7 cast.